On the feedback screen, submitting with an empty phone number field does not show the "请输入手机号" prompt. An empty or placeholder-only feedback text is also not caught, so users get the wrong message or none. Both empty cases should be detected and should show the proper prompt.

Right now the handler reads `sjh` and `content` from the edit texts through `getText().toString()`. That call probably never returns null, so the check `sjh == null` cannot be true. An empty phone field then falls through to the 11-digit branch and gets whatever message the else path gives, never "请输入手机号". The content check has the same null test, and it also compares against the placeholder "请输入您的反馈信息" with `==`. That is a reference comparison on strings, so it is unreliable. An empty feedback probably ends up at the under-10-characters message, not at "请输入反馈内容".

I'll test emptiness with `length() == 0` on both strings and use `equals` for the placeholder. I won't keep a null guard alongside, since `toString()` probably won't give null here. I'm also leaving trimming out, so whitespace-only input still counts as non-empty. Tests should cover three cases. An empty phone should show the phone prompt. A valid number with empty content, or with content exactly equal to the placeholder, should show the content prompt. Content shorter than 10 characters should still reach the short-content branch.